The static field in AppUtils that holds the translation URL template is named lastSearchText, which misleads anyone reading TranslationTask, TranslateTask or the tests into thinking it stores a user's last query. It should be named for what it actually holds, with behaviour unchanged.

TranslationTask loads the template once per process into AppUtils.lastSearchText, treating an empty string as "not loaded yet". It then fills in "##" and "**" with the source and target languages and appends the encoded text. Nothing about it is a search text. The tests, including this settings test, point the field at a local TranslationServer template, and all but MainActivityTest reset it to "" afterwards. The name is the only problem, so I rename the field to translationTemplate rather than wrapping it in an accessor. Wrapping would add indirection the tests don't need.

Every reference has to move together: the field declaration, TranslationTask's load check and fill step, the TranslateTask javadoc, and each test's setup and any finally reset. Inside TranslationTask the local called template would read oddly next to the new field, so I rename it to filledTemplate. The empty-string sentinel stays as it is. The existing tests should keep passing unchanged apart from the new name.